The TCP messaging connection table shows stale data. When the list of connections shrinks, rows for connections that no longer exist keep their old values instead of going blank. The "127.0.0.1" to "localhost" substitution is also applied to the wrong column, so the remote address still shows the raw loopback IP. Each refresh should show only the current connections, with every leftover row emptied. A loopback remote address should read "localhost", and the port values should be left as they are. Operators rely on this table to see which connections are actually live.

Each connection fills seven cells. The ids are built from a prefix, the row number and a column number: "ix" with column 0, "ra" with 1, "rp" with 2, and so on up to "se" with 6. The remote address comes from cellValues[baseIndex + 0]. The loopback check, however, tests and rewrites cellValues[baseIndex + 1], which feeds the "rp" cell. So a 127.0.0.1 address is never shown as localhost. A port field would only change if it somehow held that literal string. I need to move both the test and the assignment to offset 0.

The clearing loop afterwards has three faults that together mean stale rows are never cleared. It starts at rowCount + 1, so the first leftover row, at index rowCount, is always skipped. Its stop test reads the "cell" property of the index cell. That is probably not the property that holds the displayed text, so the test does not reflect what the user sees. I'll read "text", which matches what displayTableCell presumably sets; that helper still needs a look to confirm. Finally, the writes use column numbers shifted up by one ("ix" with 1, "ra" with 2, ... "se" with 7). Those ids never match the cells the fill loop populates, so the real cells keep their old values.

I will write empty strings rather than "???". The loop stops at the first row whose index cell is empty, so a cleared row has to end up empty. Otherwise every later refresh would walk on through old placeholder rows until it reached one that was never filled. With empty strings, a shrink from five rows to three clears rows 3 and 4. A later shrink to two clears row 2, then stops at the already empty row 3. If rowCount reaches 64, the loop does not run, which is correct. I also need to confirm what find returns when a row id does not exist, since the loop calls getString on that result.

A test should fill the table with several connections, refresh with fewer, and check that every cell of the dropped rows is empty. It should also check that the remaining rows keep their values. Another case should feed a remote address of 127.0.0.1 and assert that "ra" shows localhost while "rp" keeps its port. Repeated shrinking and growing cycles are worth covering to exercise the early stop.